Several public static fields used across the Reveal certification and data catalog code have odd names that start with a lowercase letter and continue in capitals. Examples are the certification level ids for gold, silver, bronze and none, the user-state keys for provider, provider group, certification and "none", and the restricted samples view name. These names break the project's usual constant naming style, are easy to mistype, and make call sites harder to read. Rename them to conventional all-caps constant names everywhere they are declared and used, and keep the behaviour exactly as it is today.

In the data catalog data source provider, resolvePropertyValueForDocument compares the incoming key against RevealDataCatalogDataSourceProviderUserState.kEY_PROVIDER, kEY_PROVIDER_GROUP and kEY_CERTIFICATION. Depending on the match, it returns the item's provider, provider group or certification. handleGroupByForKey builds the certification grouping. It adds gold, silver and bronze groups only when RVCertificationHelper.isCertificationLevelEnabled is true for the org, and it always adds the none group, using the cERTIFICATION_ID_* fields. The my-analytics path checks the restricted view name against rESTRICTED_VIEW_SAMPLES, and the no-grouping path seeds the list with EMLinkedDocumentProviderUserState.kEY_NONE. The logic is fine. The problem is the names: a lowercase first letter followed by capitals is an unusual form for constants, and it stands out against everything else.

I want each of these to take the standard uppercase form: KEY_PROVIDER, KEY_PROVIDER_GROUP, KEY_CERTIFICATION, KEY_NONE, CERTIFICATION_ID_GOLD/SILVER/BRONZE/NONE and RESTRICTED_VIEW_SAMPLES. This should be a pure rename. The declared values stay the same. In RVCertificationHelper the ids keep "ba_gold", "ca_silver", "da_bronze" and "ea_none", whose alphabetical order gives the gold, silver, bronze, none sort that the comment there describes. So grouping order and equality checks keep working. I am not switching the ids to an enum or making the fields final, though they probably should be. That would change how call sites compare values, and it is outside the scope of a naming cleanup.

Because these are public static fields read from many classes, the rename has to be done project-wide in one go, or the build breaks. RVCertificationHelper declares the certification ids and also uses them in getDefaultCertification, the description and color lookups, and the item-building code. RVCertificationAppHelper uses them for icons, names, colors and the certification menu items. RVDocumentLandingCertificationView uses them for the level views and the role check. The user-state classes that declare the KEY_* fields and the view info class that declares RESTRICTED_VIEW_SAMPLES need their declarations renamed too. There are probably more readers elsewhere, so I'll search the whole project for each old identifier rather than trust the files I already know about.

One edge case worries me: anything that refers to these names as strings instead of symbols. That could be reflection, serialization keyed on field names, or bindings generated from the Java sources for another platform. A compiler will not catch those. The values themselves are persisted or compared, not the field names, so stored data is unaffected. Still, I should grep for the old spellings as literal text before I finish. Comments that mention the old names should also be updated so nothing points to a field that no longer exists.

Inside this file the edit is mechanical, and the control flow does not change. The certification grouping still checks gold, silver and bronze enablement in that order and still adds none unconditionally. The predefined first and last sections are still handled around them. The samples check still guards against a null viewName before calling equals.

For testing, the main proof is that the project compiles with no remaining references to the lowercase-prefixed names. Beyond that, a test should pin down the behaviour the rename must not disturb. resolvePropertyValueForDocument should return provider, provider group and certification for the matching keys. Certification grouping should emit gold, silver, bronze and none in that order when all levels are enabled, and should skip disabled levels. The constant values should equal their current strings, so that nobody later "fixes" them during a rename and breaks sorting or stored data.